The export screen prepares its rewarded ad without first asking the user for ad consent. It should gather consent through Google's User Messaging Platform when the screen opens, so ads are only requested with a known consent state. A test should confirm that consent is recorded.

Right now, opening ExportActivity prepares the rewarded ad, but no consent step runs before it. AdsTest only checks that rewardedAd is set and that the interstitial ads are null. The existing consent flow lives inside a large switch-based runnable (case 7), where a ConsentGatherer is built from a FetchCallback's fields and the code works through form-provider internals. That path is hard to follow and is not tied to the export screen. I plan to drop it rather than call into it.

I'll add a Koin singleton that reads the UMP ConsentInformation once. It exposes a StateFlow seeded from canRequestAds(), so readers get a value before the form finishes. gatherConsent(activity) requests a consent info update and then calls loadAndShowConsentFormIfRequired. Both the success path and the update-error path hand off to ConsentGatherer. ExportActivity injects the holder and calls it in onCreate, and the holder must also be registered in appModule. The test, renamed to reflect the new behavior, should assert that consentStateFlow.value is true after export, and that the rewarded ad is still prepared while the others stay null.